The pickup binder for the rent personalize top screen no longer lines up with the pickup layout binding. It still uses the old card names, so the retention, three-visit and mylist cards cannot be bound.

The binder needs to work against the card names the layout now uses, so each card gets its data and its pickup type. It should also be usable directly as an observer: a pickup value binds the pickup section, and a search condition value or null shows or hides the search condition card.

Right now `bindPickup` calls `bindItem` unqualified inside `with(pickupView)` and passes `binding.retentionProperty`, `binding.threeVisitProperty` and `binding.mylistProperty` along with the matching containers. `bindSearchCondition` assigns `binding.variable` directly. The pickup binding class is being reworked. Its cards go from numbered fields (`itemLayout1`/`mItemBinding1` and so on) to named ones: `retentionContainer`/`retentionItem`, `threeVisitContainer`/`threeVisitItem` and `mylistContainer`/`mylistItem`. So the binder has to follow those names. I'll call `RentPersonalizePickupView.bindItem` with the view passed in explicitly, which probably means it lives on the view's companion; I still need to confirm its signature. I'll pair each `*Item` with its own container and `RentPersonalizeTopPickupType`. For the search condition card I'll use the explicit `setVariable(it)` call and not the property assignment.

The screen feeds this binder from two LiveData sources, so I'll make the class itself an `(Any?) -> Unit`. Then one instance can be handed to both observers, with no separate lambdas for each source. It dispatches on type: a `RentPersonalizePickupView.ItemVariable` goes to `bindPickup`, and everything else is cast to `RentPersonalizeSearchConditionVariable?`. A null therefore hides the search condition card. Any other type would throw on the cast. I also need to check that `pickupsLiveData` never emits null, because a null from that source would hide the search condition card and leave the pickups alone. The secondary constructor that takes the views in reverse order stays as it is.

Tests should cover four things. An ItemVariable reaches only the pickup path. A non-null condition makes the card VISIBLE and sets its variable, and null makes it GONE. Each pickup card is bound to its own container with the right type. The section stays visible while any item is non-null and hides when all three are null.